The handler factory that maps a fixed caseId to an operation handler (asset materializing, effects, media upload preparation, composition creation, orchestration, transcoding) still reads dependencies through a provider type and accessor with unclear names: `buab`, `oY()` and `btzw.b(...)`. The components it reads from are moving to the standard `javax.inject` provider and Dagger's lazy handle, so this file has to follow or it stops compiling. Every caseId should still build the same handler from the same dependencies, and the inputs that are passed lazily today should stay lazy.

Today `create` switches on the caseId fixed at construction. Case 0 builds an AssetMaterializer. Case 1 builds an EffectsOperationHandler around an EffectsProvider. Case 2 builds a PrepareMediaForUploadOperationResolver. Case 3 builds a CompositionCreator around a RequestFactory2. Case 4 builds an Orchestrator. The default branch builds a MontageTranscodeResolver for 5 and a MediaOperationResolver for any other value, negatives included. Most dependencies come from a provider field on `injector.component` (cast to ComponentImpl) or on `injector.singletonComponent`, read with `oY()`. In four places a provider is not read at all but wrapped with `btzw.b(...)`: the upload store, upload helper and upload client for case 2, and the upload client again for MontageTranscodeResolver. Case 2 also holds two providers in locals typed `buab`.

The need comes from the rest of the graph. The component classes now declare their provider fields as `Provider`, and the switching providers implement `Provider`. A field of that type has `get()`, not `oY()`, and the `buab` locals would no longer match what the fields hold. So every `oY()` here becomes `get()`, and the two locals become `Provider`. I keep them raw, as the fields are, because the constructors take the values they already take today.

The wrapped providers are the part that needs thought. I could call `get()` on them and pass the objects directly, but that would build the upload store, helper and client whenever the handler is built, and it would change the constructor arguments. The nearby code shows that the component files replace `btzw.b` with `DoubleCheck.lazy` and use `SingleCheck.provider` where they used `buae.b`. So `btzw.b` is probably the lazy wrapper, and `DoubleCheck.lazy` is its counterpart: it defers creation until first use and then keeps the same instance. `SingleCheck` is the wrong choice because it returns a provider, not a lazy handle. I will confirm that the two resolver constructors take `dagger.Lazy` in those positions.

The behaviour around the switch must not move. The `(ComponentImpl)` casts still throw ClassCastException for another component type, as the case 1 comment says. The `(DatabaseHolder)` cast stays because a raw provider returns Object. Case 4 still gets neither the context, the logging session nor the named message. The default branch still rejects no caseId. Direct calls such as `mediaProcessor()`, `mediaTranscoder()` and `appComponent.assetDownloader()` are not provider reads, so they stay as they are.

Outside this file, every field read here has to be typed `Provider` after the switch. That covers the ComponentImpl providers (assetStore, effectsStore, databaseHolder, uploadHelper, uploadStore, uploadClient, requestContext, creationListener, orchestratorClient), the parent and singleton component providers, and the appComponent's `uploadManagerProvider` and `transcodeServiceProvider`. Any of them still typed `buab` will fail to compile here, which makes this file a useful check on how complete the switch is.

A test should build one factory per caseId, from 0 to 5 plus a value like 6 and a negative one, and check the concrete handler type returned. For cases 2 and 5 it should use counting fakes for the upload providers. It should check that building the handler does not call them, that the first use of the lazy handle calls each once, and that a second use returns the same instance. It should also check that a component that is not a ComponentImpl still fails with ClassCastException in the cases that cast it.